The uid that `postWithUid` attaches to signed requests comes from the `DeviceInfo` singleton's launch counter. It should come from the application-wide launch count that other components track, so the value sent to the server matches the app's own record of launches.

Right now `postWithUid` builds a signed URL, wraps device info into a payload, then reads `DeviceInfo.getInstance().getLaunchCount()` as an int and puts it into the request JSON before signing the body. The launch count is meant to be owned by `AppStateManager`, and reading it through `DeviceInfo` couples this client to a class whose role is being narrowed. In the related request classes, debug checks move to `DebugConfig`, and a URL helper now lives on `DeviceInfo`. So I'll read the count from `AppStateManager.getLaunchCount()` instead of adding another accessor on `DeviceInfo` that would only forward the call.

`AppStateManager.getLaunchCount()` probably returns a wider type such as long, so I cast it to int to keep the JSON field's type and the signing input unchanged. A count above `Integer.MAX_VALUE` would wrap, but that is unrealistic for launches. A test should check that the uid field holds the value `AppStateManager` reports and that the signed body covers it.